Two booking situations have no test coverage today. The first is a signed-in user who cannot pay cash (cash payment is turned off) and cannot pay by card: pressing the confirm button in the booking dialog should book the trip on their invoiced account. The second is a user who picks more passengers than the first vehicle type can seat: the booking should move to the next vehicle type, so that nobody gets a car that is too small.

The booking tests already drive the booking dialog through helpers such as start, pickup, pay and tap, and they can read the chosen payment back with BookingFragment.getBooking(). The existing account case presses btnPayAccount and then btnBookNow in the dialog. What is missing is a test where the account is the only way to pay. For that I set ModelLibrary.getConfig().CASH_PAYMENT_ENABLED to false before start(EMAIL), and call setCanPayCreditCard(false) on the session profile after sign-in. Then pay(R.id.btnConfirm) should leave the booking's payment as Booking.PaymentType.InvoicedAccount. The test should check that exact value and not just check that a booking went through, because the point is that the confirm button falls through to the account.

For the seating case I replace the first entry of VEHICLE_TYPES with a Config.VehicleType("Saloon", "Saloon", 2). That makes the first vehicle too small for three passengers, and it does not depend on whatever the default capacity is. Signed out, I open passenger options and choose three passengers. After Done, the booking's vehicle type should be "Estate". That assumes the next configured type is named Estate and seats at least three, which I still need to confirm in the config. The first test needs the Booking import and the second the Config import. Because both tests change shared config, I also need to make sure it is reset between tests so they do not affect the others.